A spinner dialog component breaks when native code gives it no options. A null options array crashes on creation, and an empty one leaves the spinner unset. The dialog should still appear, and it should report -1 as the selection when there is nothing to choose.

Right now createView reads mOptions.length with no null check, so a null array throws before the layout is returned. It also looks up the spinner only inside the options branch, so with an empty array this.spinner stays null. getReturnValue probably reads the selected position from that field, and then it would fail too; I still need to confirm that. The simplest fix is to always look up selectionSpinner from the inflated layout and guard the adapter setup with both a null check and a length check. That is better than special-casing getReturnValue, because the spinner then always exists. With no adapter set, Android's Spinner reports its selected position as -1 (INVALID_POSITION), which gives the -1 result for free.

Tests should cover three cases. A null options array and an empty one should each create the view without crashing and return -1. A non-empty array should still return the chosen index.